The FCM listener service carries some dead weight: an unused ArrayMap import, a constructor that only calls super(), and a redundant String cast around the command lookup. I want these removed so the class reads cleanly and lint stops flagging it, with message handling unchanged.

Right now MyFcmListenerService imports android.support.v4.util.ArrayMap but never uses it. Its no-arg constructor does nothing beyond an explicit super() call, which Java inserts anyway. The command is read as a String cast of Nullability.firstNonNull(data.get("command"), ""). That cast is probably redundant because firstNonNull is likely generic, so it returns String when both arguments are strings. I still need to check its signature before dropping the cast; if it returns Object, the code won't compile without it. The missing-command case keeps working as the comment describes: it falls back to "", hits the default branch, and dispatches a no-event.

I am keeping the public constructor rather than deleting it, because the service must stay instantiable by the framework and leaving it in is harmless. This sits alongside similar tidying in DriverStartupIntentService, where the unused List import and an extra local variable go away. A test should confirm that a message with no "command" key still produces the no-event and that known commands such as ACTIVE_ZONE_CHANGED still route correctly.